The feed tests in FeedTest only prove that my own posts appear in my feed, with their text and picture grid. Most of what people actually do in the dynamics feed has no test. Nobody checks that a friend's post reaches me, that I can like it or comment on it, or that I can reply to someone's comment by name. Nobody checks that I can delete my own comment and then my own post, or that tapping a picture opens it full screen where a double tap zooms in. These everyday jobs should be covered end to end through the real screens and the backing store, so regressions show up before users see them.

Right now FeedTest drives FindActivity through the FeedTesting helpers: `post`, `start` with a phone number, `openFeed`, `row`, `commentLine`, `next` and `store`. It asserts on what the feed renders for the signed-in user's own post, such as "周末跑了十公里" and a two-picture grid. That leaves the social side of the feed untested. That side covers friends' posts, likes, comments, replies, deletion and the full-screen picture viewer. I want one test per job, each reading like a user story, checked both through the views and through the records in the store.

For a friend's post, I make 10001 and 10002 friends, post as 10001 and log in as 13800000002. Judging from the names the assertions expect, that phone is probably 李四 (10002) and 13800000001 is 张三 (10001). The row should show 张三's name, the text and the single picture. It should also keep `tv_delete` gone, because it isn't mine. The stored `dyq_bodys` record should carry the returned dyqId. For likes, clicking `rl_zan` should switch `iv_zan` to the pressed drawable, which I can read from Robolectric's created-from resource id. It should show 李四 in `tv_zan_name` and write a `dyq_zans` row with ddhId 10002.

Comments and replies go through the shared input field. Tapping `rl_comment` must reveal `include_inputfield`. Sending "加油！" should render "李四：加油！" and store ddh_id and content. For a reply, tapping an existing comment line should set the hint to "回复李四:". Sending then renders "张三回复李四：五公里" as the second line, and the stored comment's replyId should point at the original comment id. That replyId is the field that actually links a reply to its parent, so it's worth pinning.

Deletion has two different dialogs. Tapping my own comment opens a plain dialog with its own `tv_delete`, so I use ShadowDialog.getLatestDialog. Deleting the post goes through an AlertDialog, so I press BUTTON_POSITIVE via ShadowAlertDialog. After both, the comment layout is gone, the toast reads "删除成功" and the list has no posts left once headers and footers are subtracted. Neither record remains in the store.

The picture test is the most fragile. I click grid item 1, expect DetailBigImageActivity, and wait until the ViewPager has an adapter. It should sit on item 1 with "2/2" in `tv_page`. Zoom is checked with a double tap on the SubsamplingScaleImageView: two down/up pairs 150ms apart, then the scale must exceed what it was before. I first assert the view has a nonzero width, otherwise scaling is meaningless. I'm unsure the page view at pager child 1 is the image itself; that needs a look at the adapter if it fails.

These tests all click into rows after asynchronous loads, so the `row` helper in FeedTesting has to change. Its fixed 100ms idle followed by getChildAt can return null or a stale view. I'll make it poll with AppTest.waitFor until the child at the position exists and contains `tv_content`. The rules around these jobs go in a separate FeedRulesTest. Those rules are strangers and blacklisted friends staying hidden, a second tap undoing a like, and blank comments or empty posts being refused. I'll add a small `text` helper, and drop the unused HomeActivityNew import.